In the shop cart, tapping "check all" only seems to take in the goods currently on screen. With a long cart, rows scrolled out of view are left out of the integral and price total, and the check-all box may not stay checked. Checking all should select every cart row, visible or not, and the total should cover them all.

My guess is that the cart keeps each row's checked state in its CheckBox views rather than in the row data. Check-all then walks the RecyclerView's attached children, and the total is summed from them. A RecyclerView only lays out the rows that fit, so anything below the screen is never marked or counted. Rebound rows may also show stale state. Looping over more views won't fix that, because recycled holders don't exist for every position. The checked flag belongs with each cart item in the adapter's list. Check-all should set it on every item, the total should come from that list, and binding should read the flag. I still need to look at how the check-all box syncs back when a single row is unchecked, so the two don't fight.

The test fills the local cart with 12 saved rows of the same goods at 300 integral and 30.00 each. It first asserts the list shows fewer than 12 children, which proves some rows are off screen. Then it taps check-all and expects the text "3600  ￥ 360.0", which is all twelve rows, with the box still checked.